Pressing Refresh on the anime extension stores screen should fetch each saved repository again, so a store's details, such as its name, match what the repository publishes. The manga side has coverage for this, but the anime side needs a test so the behaviour doesn't silently regress.

ExtensionStoreTest has tests for the stores screens, such as novelStoreBringsItsRepoPlugins, but none checks that refreshing the anime stores screen actually goes back to the repository. I'm also reworking anime listings elsewhere so that two stores can list the same package. That makes it more important that the anime store list reflects what each repository publishes. I want a test that fails if Refresh only re-renders what is cached.

The setup saves the stub's anime index with CreateAnimeExtensionRepo under the local name "Mine". The test then navigates Browse, Anime, Anime extensions, and opens "Extension stores" by its content description. It waits for "Mine", so the stored name is what shows first. Pressing Refresh should then show "Stub Anime Repo", which is probably the name the stub's index publishes. I still need to confirm that string against the stub. The test relies on awaitText rather than fixed waits, because the refresh runs asynchronously.